In the exercise hub screen, the free exercise list observer is tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on returning from the back stack, observers accumulate. Each one rebuilds the free adapter on every success. The list should be updated once per result, and never against a destroyed view.

Right now hitFreeExerciseApi starts the request and then observes getFreeExerciseListResponseMutableLiveData() with `this`, the fragment, as lifecycle owner. The fragment can outlive its view, so an observer registered this way is not removed in onDestroyView. Probably this method runs each time the view is created. If so, every pass adds another observer, and each success result fires all of them. The adapter is rebuilt several times, and stale observers may touch views that no longer exist.

The fix is to observe with getViewLifecycleOwner(). That removes the observer when the view is destroyed and ties its lifetime to the UI it updates. I leave the null check and the isHitStatus handling as they are, and I update the Javadoc to name the view as owner. Other observe calls in this fragment probably need the same review. A test should navigate away and back, then deliver one success, and check that the adapter is rebuilt exactly once.